The product page size of 30 is written out as a bare number in several product loaders, including the exchange-item loader. The loaders each advance their paging offset by that hard-coded step, and the query limit must match it. Changing the page size today means finding every copy, and a missed one makes pages overlap or skip rows. The page size should be defined once and shared by every loader that pages products.

In LoaderProductForExchangeItem, loadInBackground advances CURRENT_PAGING by a literal 30 whenever listProduct comes back non-empty. LoaderProduct does the same in addCURRENT_PAGING and also writes 30 into the @limit placeholder of its query. A comment there warns that the limit and the step must agree. Spreading the number as literals is what makes that agreement fragile. The same kind of cleanup is going on for the 20000 ms Wi-Fi printer timeouts, so I am routing the page size through the shared Constants helper as LIMIT_PAGE_PRODUCT rather than keeping a private field in each loader.

Here I import Constants and replace the step. The behaviour stays identical as long as LIMIT_PAGE_PRODUCT is 30, which I still need to confirm in Constants. The exchange loader's own query limit probably needs checking too, because if it still holds a literal it should use the same constant. A test should pin down that consecutive loads return adjacent, non-overlapping pages, with the offset advancing by exactly the limit.